When the system recreates the ticket-selection dialog, for example after a configuration change or process death, it comes back without the select listener that only `create` sets. Tapping the positive button then crashes. A recreated dialog should close itself quietly instead of showing a picker that cannot report back.

`create` builds the dialog, puts the card data into the arguments and assigns `selectListener` directly on the instance. The comment already says it is not stored in arguments. When the fragment manager restores the dialog, it calls the no-argument path, so `selectListener` is never set. The first positive click probably reads the lateinit and throws. A callback cannot be parceled into the arguments. Switching to the fragment result API would change every caller, and the caller that owned the callback is gone after recreation anyway. So I want the orphaned instance to dismiss itself.

I check `::selectListener.isInitialized` in `onCreateView` after the click listeners are wired. I still return `binding.root`, because `onCreateView` must return a view. I should confirm that plain `dismiss()` is fine at that point and does not need `dismissAllowingStateLoss()`. `CoursewareMainDialog` and `ForwardChatDialog` get a similar guard in `onViewCreated`, where `ForwardChatDialog` checks `imMessageType` instead of a listener. The `create` comment should note that a recreated instance closes itself. A test should recreate the dialog through a fragment scenario and assert it is dismissed without crashing. It should also check that a dialog built with `create` stays open and reports the selection.